The J16 food-order journey test does not exercise the app the way a driver meets it. It starts its own Koin with hand-picked QSR modules, builds a standalone payment host, and registers Picasso's content provider by hand because nothing starts it. The driver is never signed in through the app's own flow. So the test can pass while the real app's wiring is broken. I want it to open the store's menu deep link in the real app as a signed-in driver, like the other journey tests. The steps and the checked totals should stay the same.

Right now J16 builds its world by hand. It calls startPaymentKoin with qsrModule pointed at a fake QSR base URL plus uiQsrModule, and gets a user token back. It creates a PayHost rooted at R.id.promoCodeFragment and pushes "p97://stations/1001/qsrMenu" into that host's NavController. Because Robolectric starts no content provider, it calls Robolectric.setupContentProvider for PicassoProvider itself. An @After closes every PayHost and stops Koin. Every screen lookup goes through host.fragment, and every pause goes through host.settle.

The trouble is that this harness proves the QSR screens work inside a scaffold that only the test assembles. The module list, the start destination and the provider setup are all chosen by the test, not by the app. A missing module in the app's real Koin graph, a broken deep link in the real nav graph, or a provider the app fails to start would all go unnoticed. The pay-at-pump and pay-inside journeys are moving to the same approach. The shared test helpers are dropping their per-feature module imports and pulling in MainActivity, so J16 should follow rather than stay as the last user of PayHost.

My plan is to replace startPaymentKoin with signedInDriver(), which yields the user that addPreferredCard still needs. PayHost and the manual navigate call become launchApp with the deep link, and screens are read through app.screen. I could keep PayHost and just swap the module list for the app's own modules. That would still bypass the activity, the nav graph's deep-link handling and app start-up, which are exactly what I want covered. So going through the launched app is the better fit. The hand-registered PicassoProvider goes away too. I need to confirm that the launched app makes Picasso usable for the menu images; if it doesn't, the menu rows will fail in a way that's easy to spot.

Without PayHost I lose host.settle. I'll add a private settle that idles the main looper via shadowOf(Looper.getMainLooper()).idleFor for 300 milliseconds, matching the pay-at-pump test. The taps on plus, add and minus post their updates, and the cart and order checks depend on those updates having landed. I'm also dropping the @After that closed hosts and stopped Koin, since there is no PayHost left. I still need to check whether the new launch helpers reset Koin and app state between tests. The pay-at-pump test's note that the process lifecycle follows only the sandbox's first Application hints that some state is shared.

The journey itself shouldn't change. The station 1001 insertion into StationRepository stays, since the menu relies on the stored station. The row helper still waits on the adapter count. The tea's second minus, pressed at zero, must still do nothing. The unused imports go: toUri, PayHost, startPaymentKoin, qsrModule, After, stopKoin, Robolectric and PicassoProvider. The new ones come in: Looper, screen, signedInDriver, launchApp, shadowOf and Duration. The doc comment should say the driver is signed in.

The test should keep pinning the same outcomes. The cart holds one line with a subtotal of "$4.98", meaning two coffees and no tea. The placed order's status is submitted, its total reads "$5.48", and its payment line shows "• • • • 5151". Those hold as the test's assertions, now reached through the real app start rather than a harness.